Setter parameters across the model classes have inconsistent names, such as param, v, s, new_arg and newVar. This makes the code harder to read and review. Every setter should name its incoming argument the same way, and no behaviour or public signature should change.

In LockEnabledCopies, setLockType and setCopies take an argument called param. Each setter saves the current field, assigns the argument, and calls firePropertyChange with Fields.LOCK_TYPE or Fields.COPIES, passing the old value and the new field. Sibling classes use v, s, new_arg or newVar for the same pattern. The naming has drifted apart, and nothing about it is wrong in behaviour. I'm renaming every one to value. It describes the argument, and it matches the usual setter convention readers expect. Parameter names aren't part of Java's binary signature, so callers don't change.

The rename has to reach every use of the old name inside each body. That includes Javadoc @param tags and comments that mention the argument, as in UpdateCompanyTimezoneResponse. It must also avoid clashing with a field or local already called value. No new test is needed. The existing property-change tests, if there are any, should still see the same old and new values.